The interstitial code has confusing names. TTAdManagerHolder.canShowInters takes a parameter written `Interstime` in capitalised form. The interstitial controller's show/click/close counter is called as if it counted banners, and its test toasts pass a bare 0 for duration. This should be cleaned up so the interstitial path reads correctly, with no change in behaviour.

canShowInters logs the incoming time and the stored mIntersShowTime. When the gap exceeds one minute, it stores the new time and returns true. The existing comment already warns that this claims the slot, so a second caller within the minute gets false even if the first never displays. I'm not touching that logic. The parameter `Interstime` breaks the usual lower-camel convention for locals, so I'll rename it to `intersTime` everywhere it appears, including the debug log text. Since it's a parameter, callers aren't affected.

Alongside this, in DAUInterstitialController I'll rename `setBannerNum` to `setIntersNum`, because it tracks interstitial shows, clicks and closes. I'll update its three call sites in onShowAd, onClickAd and onClose. I'll also replace the literal 0 in the Toast calls with Toast.LENGTH_SHORT. These are pure renames, so a build plus a quick check that the one-minute gating still returns false on a second call inside the window is enough.